When a football match's analysis screen opens against the sample backend, the tabs run 分析, 数据, 统计, 竞猜, 模型, 情报, with no 推荐 (recommend) tab. Basketball analysis is also one tab short. Real users get a recommend tab between 模型 and 情报. The sample data and the screen tests should reflect that, so the recommend screens are covered without each test patching the tab list itself.

Today the football analysis tests in this class wait for `activity.fragments.size() == 6`. They assert the tab names as 分析, 数据, 统计, 竞猜, 模型, 情报. The basketball test waits for 4 fragments. Elsewhere, a plan-spread test works around the missing tab in its `@BeforeClass`: it appends a recommend entry (id 39) and an intelligence entry (id 45) to the `matchTabs` records. A comment there says the sample's tabs lack them. Once the sample data carries the recommend tab for both sports, that workaround goes away, along with its now-unused `JsonArray` import, and every analysis test sees one more fragment.

I keep the change to expectations here. Football now settles at 7 fragments, with 推荐 placed between 模型 and 情报. Basketball settles at 5. Fragment indices 0 to 3 keep their positions, so the casts to FundamentalsFragment and the odds, stats and guess fragments at fixed indices should stay valid. I still need to check that the new tab actually lands after those. The tab-name assertion is the one that pins the order. The size counts appear in the analysis tabs test as well, so those update in step. The basketball test checks only the count, not the names, so it probably gains the recommend tab too. That is an inference the count alone does not prove.